The order-time formatting in OrderLogsActivity uses the local names text1 and text2, which say nothing about what they hold. A reader has to trace the format call to work out which one is the label and which is the combined string. The span offsets depend on that distinction. Rename these locals so the intent is obvious. The rendered order time must look exactly as it does now.

Today the method reads the orders_time string into text1 and builds text2 with "%s %s" from text1 and orderModel.getTime(). It then applies three spans. A bold CustomTypefaceSpan covers 0 to text1.length(). A regular CustomTypefaceSpan and a ForegroundColorSpan in orderTitleTextColor both cover text1.length() + 1 to text2.length(), so the separating space stays unstyled. Nothing is broken. The comment inside the method explains the offsets in terms of "the label" and "the time", but the variables don't use those words, so it is easy to mix up which length goes where. I'll rename text1 to label and text2 to fullText. That matches the comment and the fullText name I'm using in DetailsOrderActivity's setTextTypefaceColor, so the pattern reads the same in both places.

This stays a pure rename. I leave the span flags, the +1 offset, the format string and the font and colour choices untouched, so behaviour doesn't shift. The edge cases therefore stay as they are. An empty time gives a zero-length styled span, and a null time is probably rendered as "null" by String.format. If a test exists, it should confirm that bold covers exactly the label length, that the regular and colour spans start one past it and end at the full length, and that the space carries neither.